The habit operations that the habits view model runs (loading habits, creating and editing reminders from a habit builder, and removing a reminder) take parameters whose names describe the wrong thing. One called a view-model scope actually receives a plain IO-dispatcher scope, one called a UI scope receives a Main-dispatcher scope, and the "last synced" and "last failure" inputs are tables. The operations are being given clearer, more consistent parameter names. The view model must keep calling each of them correctly, with the same scopes, tables, repository and ids as today.

Each operation in the habits view model is built with named arguments and then started with perform(). Every call passes a fresh CoroutineScope(Dispatchers.IO) as viewModelScope and a CoroutineScope(Dispatchers.Main) as uiScope. It also passes the LastSynced and LastFailure objects as lastSynced and lastFailure, plus the repository and, where needed, habitBuilderId, reminderSettings or reminderId. The names mislead. viewModelScope suggests the lifecycle-bound scope of the view model, but it is really an unbound background scope. The other two names describe events, while the values are the tables behind them. Because the operation classes are renaming their parameters, these call sites stop compiling until they use the new names.

I am renaming only the labels at the call sites: backgroundContext, mainContext, lastUpdateTable and lastFailureTable. The values stay exactly the same. The id parameters change too: the reminder id now goes to reminderSettingsId. In the edit call, the builder id is passed as HabitBuilderId with a capital H. That casing is unclear and has to match whatever the edit operation declares, so I still need to check that declaration rather than assume it. The create call keeps the lowercase habitBuilderId, and edit still passes reminderSettings.copy(edit = true).

The main risk is silent, not a build failure. backgroundContext and mainContext are both CoroutineScope, so pairing the IO scope with the main label would still compile. The work would then run on the wrong dispatcher. I am keeping IO on the background parameter and Main on the main parameter in all four calls. Named arguments make the order irrelevant, but the pairing is what matters. A test should check that each operation does its repository work off the main thread and delivers its result or error back on the main thread. It should also check that the reminder id and builder id reach the operation unchanged.